The data modeler window only really handles JDBC. A new data source is always created as a JDBC source named automatically with a bare "jdbc:" URL, and there is no way to pick its type. A new query can only be made when a JDBC source is selected. Selected data sources and queries open in the modeler's generic form rather than the property pane for their kind, which has no Apply or Preview. A data model shows as a single label line. The modeler should handle every data source kind, let users edit, save and preview queries in place, and show what a data model contains.

Today the detail area in XBuilder shows a selected data source with `new DataSourcePane(ds)` and a query with `new QueryPane(query.clone())`. Both are the modeler's own forms, whatever the source type. For a data model it puts one JLabel at the north: "Data Model: " plus the model's toString. `newDataSourceAction` always constructs a `JDBCDataSource` with a generated unique name and URL "jdbc:". `newQueryAction` refuses unless the selected source is a `JDBCDataSource`, then builds a `JDBCQuery` and runs the wizard. So other kinds of source exist in the registry and in Config, but the builder never reaches them.

My approach is to resolve everything through Config by type. For the detail pane I load the class named by `Config.getDataSourcePane(ds.getType())` or `Config.getQueryPane(query.getType())` reflectively. I give it the session and a clone, and wrap it in a panel with an Apply button. The Apply lambda may throw, and errors go to `error`. A reflective lookup, rather than a hard dependency, matters because some panes, such as the hierarchical query property pane, live in other packages and may not be in every build. If loading fails for any reason, I catch Throwable and fall back to the old DataSourcePane or QueryPane, so nothing regresses.

Apply behaves differently for each kind. For a data source I save only if `pane.verify(true)` passes. I call `repository.updateDataSource(pane.getDataSource(), ds.getName())` with the old name, so a rename in the pane replaces the entry. Then I clear the changed flag and set a "Saved" status. Queries get the same treatment through `updateQuery`, plus a Preview button that calls `pane.preview()`. I add it to the same button row by getting the south component back out of the BorderLayout. That cast relies on `withApply` building exactly that layout, which it does. Renames should reach rename listeners, probably through the repository update path; the test checks that.

Creating a data source becomes a small dialog: a name field seeded with the unique name, and a combo of display names from `Config.getDataSourceTypes()`. I validate the name with `BuilderUtil.isNameValid` and reject a name that is already taken. Then I instantiate `Config.getDataSourceClass(type)` and set its name. If the type has a wizard, I run it and reapply the name on completion, since the wizard may replace the object. Otherwise I add the source directly. Adding goes through one `addDataSource` helper that updates, selects and fires added. A cancelled dialog simply returns. Creating a query delegates to `QueryDialog.prompt` with the source names, the repository and the current selection. A null result means cancel, so no more JDBC-only refusal. `QueryDialog` itself needs checking to confirm it offers the right query kinds.

For data models I write a static `describe(XDataModel)` that lists each partition as a physical view with its tables and relationships. It lists each logical model with its partition, its entities, and their attributes as table.column. It also lists virtual private model names. The result goes in a read-only JTextArea in a scroll pane. Making it static and string-returning keeps it testable without Swing. I need the `fendato.uql.erm.*` import for XPartition, XLogicalModel and the rest. Expression attributes probably report a null table or column, which will print oddly but harmlessly. New catalog strings such as "Physical View", "Apply", "Preview" and "The name is taken" may need entries.

The test should build an H2-backed JDBC source and query, open the query in the builder, and edit the SQL text. Clicking Preview should show the filtered rows. Renaming and clicking Apply should leave the query stored under the new name with the normalized SQL, the old name gone, and rename listeners told "items>cheap items". A separate model test should cover partitions, logical entities and private models round-tripping through the registry.